The search box on the select-friend screen does not react reliably to the Enter key: pressing Enter on a hardware or soft keyboard often fails to trigger the search. Separately, when loading friends times out or hits a network error, the pull-to-refresh spinner keeps spinning, and on one completion path the loading indicator is not dismissed. Searching by Enter should work, and every load outcome should clear all progress indicators.

In the editor-action listener on edSearch, the condition compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces: actionId is an EditorInfo IME action, not a key code, so Enter only matches by coincidence. When Enter arrives, actionId is typically IME_NULL and the KeyEvent carries the real key. I'll keep the IME_ACTION_SEARCH check and add a check that the event is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. The null guard matters because soft keyboards pass a null event. Restricting to ACTION_DOWN stops the search from running twice, once for down and once for up. The existing comment says the listener returns true for these actions even when the box is empty, and I'm keeping that.

On the loading side, the runOnUiThread block that stops friendRefresh does not call dismissLoading, so I'll add that call there. The timeout and net-error callbacks call dismissLoading but leave the SwipeRefresh spinning, so each will also stop friendRefresh, with the same null check used elsewhere. A test should check that Enter triggers exactly one search and that a null event does not crash. It should also check that a timeout or network error after a pull-to-refresh leaves no spinner and no loading dialog.